The presenter factories, members injectors and screen flows take their injected dependencies as the provider type `N8.a_2`. That type is unclear to readers, so these signatures are hard to follow. They should take the standard `javax.inject.Provider` instead, so the code reads consistently and matches normal dependency-injection conventions.

Right now `QrCodeInfoPresenterFactory.newPresenter` takes an `a_2<ActivationQRCodeInfoActions>` imported from `N8` and passes it straight into the `ActivationQRCodeInfoNavigator` constructor. The same `N8.a_2` type shows up all over the codebase: in factory `newInstance` methods, in members-injector setters, and in Kotlin constructor parameters and `lateinit` fields. Some places, like `InitiateWorkflowFactory` and `ContextPresenterProvider`, even cast a `javax.inject.Provider` to `N8.a_2` through `::get`, which is only a workaround for having two provider types.

I'll swap the import for `javax.inject.Provider` and keep the generic parameter `ActivationQRCodeInfoActions`, so the call site still works. I'd rather do this than alias `N8.a_2` as `Provider`, which some Kotlin files do today, because the alias hides the mismatch without removing it.

This can't be done in this file alone. `ActivationQRCodeInfoNavigator`'s constructor has to accept `javax.inject.Provider` too, and every consumer across the project has to move together, or the build will break. The build compiling cleanly is the main check. A small test that calls `newPresenter` with a `Provider` and gets back a navigator would confirm the wiring.